The newer-build check treats an installed edition as newer whenever any later part of its build is larger, even when an earlier part is smaller. For example, 1.5 is counted as newer than 2.0. Notifications can then be judged wrongly. The check should compare build parts from most significant to least and stop at the first difference. Listing installed editions should also stop reordering the registry's own list as a side effect.

In `hasNewerBuild`, both comparison loops walk `installedVersionBuild` against `versionBuild`. They return true as soon as an installed part is greater, but they simply continue when an installed part is smaller. The only early exit is the true case, so a lower major part never stops the scan. Installed [1,5] against notified [2,0] returns true at index 1. The fix is a lexicographic compare: when the installed part is smaller, break out of the loop for that edition and leave the method's existing logic after the loop to decide. The length-mismatch rule stays as documented, including an empty array from a failed parse ending the search with false. I'm updating the Javadoc to state the intended meaning. I still need to check that the code after the loop handles the all-equal case the way the new doc claims.

`getInstalledEditions` currently sorts whatever `registry.getRegistries()` returns, in place. That mutates the registry's state, and it would fail if that list were unmodifiable. I'll sort a new `ArrayList` copy instead. That lets the return type become `List<InstalledEditionInfo>`, so callers probably need a look for compile compatibility. The plain string ordering stays as it is.

Tests should cover:
- an installed build with a lower leading part and a higher trailing part, which must not count as newer;
- a strictly newer build;
- equal builds;
- a length mismatch;
- that the registry's list order is left unchanged after `getInstalledEditions`.